The location screen creates a fresh network request queue every time it fetches ads or loads an ad image, and never shuts any of them down. Each queue keeps running after the screen closes, so opening this screen repeatedly wastes resources. Separately, if the app is restored straight onto this screen without the home screen having run first, showing the place markers can fail, because their icons are read on the main thread. The screen should use one queue for its whole lifetime, release it when the screen goes away, and work when restored directly.

Today `fetchAds` builds its own `RequestQueue` with `Volley.newRequestQueue(this)` and `loadAdImage` builds another one. Neither is kept or stopped. A Volley queue starts its own dispatcher threads, so every ad fetch and ad image load leaves live threads behind. It can also still deliver responses after the activity is gone. The same per-call pattern appears in the main, calls-rate and country-info screens, and those are being moved to one queue per screen as well. I want this screen to match them.

My plan is a `requestQueue` field, created in `onCreate` after `setContentView`. Both `fetchAds` and `loadAdImage` use it. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. I'm not going for an app-wide singleton, even though that would also stop the leak. The other screens are each getting their own field, and tying the queue to the activity's lifetime lets `stop()` drop work whose results would land on a dead screen. `loadAdImage` still builds a new `ImageLoader` and a 40-entry `LruCache` on every call. That is wasteful but harmless, and I'm leaving it alone because the leak comes from the queues.

The second problem is the marker icons. They are read on the main thread when the markers appear, just as on the home screen. The home screen probably relaxes the thread policy, which would mean the relaxed policy only holds if that screen ran first in the process. When Android restores this activity directly, the default policy applies and reading the icons can fail. Moving icon loading off the main thread would be the proper fix, but it reaches into the marker code, which still needs a look. For now I'll set a permit-all `StrictMode.ThreadPolicy` at the top of `onCreate`, before `super.onCreate`, and add a comment explaining why.

A test should check that one activity instance uses a single queue for both the ad JSON request and the ad image. It should check that the queue is stopped after `onDestroy`, and that no ad callback touches views afterwards. It should also open the screen directly, without the home screen having run in the process, and confirm the markers and their icons show.